The equals and hashCode methods on PairKey carry needless temporaries: a flag that is never set, a copied signature and a re-typed field alias. They obscure what is being compared and hashed. I want them written plainly, with identical behaviour, so readers can see the contract at a glance.

Today equals declares returnValue as false and never changes it. On the PairKey branch it copies the other key's signature into save, then compares signature and dataKey. Otherwise it returns the untouched flag. hashCode copies dataKey into a local typed as CacheKey before passing it with signature to HashUtil.hash. None of these locals add meaning, and the flag invites the question of whether it was meant to be updated somewhere. I will inline each one: compare the cast object's signature directly, return false literally, and hand this.dataKey straight to HashUtil.hash. Passing the field directly probably resolves to the same hash overload as the CacheKey-typed local, but I still need to check that. The same kind of cleanup is going into EventBus.dispatch.

The semantics must not move. A non-PairKey or null argument still yields false via instanceof. Equality still requires both fields, and hashCode still draws on the same two fields, as the comment says. Tests should pin that equal pairs share a hash, and that a different signature or a different dataKey breaks equality. They should also cover null and foreign-type arguments.